The search menu callback in the notes list is hard to read and maintain. It implements an interface with an unclear name and reaches the list fragment's search query, host activity and search view only through static helper methods on NotesListFragment. It should implement the standard AndroidX action-expand listener and use the fragment's own state directly. Opening and closing search must behave exactly as it does today.

Today SearchMenuCallback implements u_2.c_2, whose purpose I can only infer from its two methods, onMenuItemActionExpand and onMenuItemActionCollapse. Those are the methods of MenuItemCompat.OnActionExpandListener, so I will implement that interface instead. On collapse, the callback clears the query through NotesListFragment.setSearchQuery. It sets the host activity's intent action to ACTION_MAIN, reloads notes with that intent, and calls supportInvalidateOptionsMenu. On expand, it attaches a new SearchQueryListener that shares the callback's ready flag. Each of these steps goes through a static accessor such as getHostActivity or getSearchView, which hides what is really being touched.

I will write fragment.searchQuery, fragment.activity and fragment.searchView directly. That only compiles if those fields are visible from this class, so I need to check their access modifiers. SearchQueryListener uses the same accessor pattern and should change the same way, to fragment.instance and fragment.searchQuery. Where the fragment registers the callback on the menu item probably also needs to use the MenuItemCompat type, and that still needs a look. Behaviour must not change: both methods keep returning true. A test should check that collapsing nulls the query, sets ACTION_MAIN and reloads notes, and that expanding installs a query listener on the search view.